The view models declare their state and event fields with the unclear wrapper types DiaryFlow and CalendarFlow, imported from packages that differ from screen to screen. They should use the standard kotlinx coroutines flow types. That makes the fields' meaning obvious and keeps them consistent across screens.

In EventDetailViewModel, mutableState and state are typed as DiaryFlow, and eventChannel and eventFlow as CalendarFlow, both imported from app.flow. Other view models import the same-named types from flow or stateflow instead. The names say nothing about behaviour. By the way they are used, DiaryFlow holds the UiState and CalendarFlow carries one-off events, much like MutableStateFlow and MutableSharedFlow. Defining a new shared alias would only add another layer. I'd rather type the fields directly with kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow.

The edit here only swaps imports and field types. The constructor wiring, where paired fields appear to share one object, should stay the same. I still need to check that whatever the constructor assigns to these fields actually returns the kotlinx types. Every other view model and collector that references DiaryFlow or CalendarFlow has to switch in the same pass, or compilation breaks. A test should confirm that state starts at the initial UiState and that emitted events reach eventFlow collectors.